Two comments in the update manager mislead readers. The checkUpdate Javadoc says a null Activity makes it throw, and the note on silent install failures points to a line number. Both should describe the code as it behaves now.

The Javadoc on checkUpdate says the first call logs UPDATE_START with a null context and "would throw if act is null". Reading the method, a null act does not throw. It logs empty install times and then returns. Anyone deciding whether callers must guard against a null Activity would be misled, so I am rewriting that sentence to describe the early return. I am keeping the point about UPDATE_START being logged before the null check.

In the onApkInstallListener callback, the comment on the INSTALL_ERROR_FAIL branch justifies skipping reports for silent installs "per the inline note at 623". A line number goes stale as soon as the file shifts, and it adds nothing the condition doesn't already say. I am reducing it to a plain statement that a failed silent install is deliberately not reported.

Only comments change, so behaviour stays the same. If a test is wanted, it should check that checkUpdate with a null act returns without throwing.